The primary button's content lambda casts its receiver to a project-local `layout.ButtonScope` type. The real button content receiver is Compose's `RowScope`, so the cast does not fit the actual button API. The button should render its label through the standard Compose scope, so that sign-in screens using it work reliably.

`PrimaryButtonLambda.invoke` takes three arguments. It casts the first one, the receiver, to `ButtonScope` from the `layout` package. It casts the second to a `Composer` and the third to the changed flags. It then null-checks the receiver as `$this$PrimaryButton` and goes on to draw text through `TextKt`. The receiver Compose passes in for button content is probably a `RowScope`, not this local type, so the cast to `ButtonScope` most likely fails or only works through a shim that no longer fits the rest of the code. The simplest fix is to cast to `androidx.compose.foundation.layout.RowScope` and swap the import. This is better than keeping a wrapper scope, which adds nothing here.

I need to check whether `layout.ButtonScope` has other users, and whether the caller of `PrimaryButton` declares the content as `RowScope.() -> Unit`. If it does, the lambda's receiver type lines up. The sign-in tests tap buttons such as "Log in", "SIGN UP", "CONTINUE" and "CONFIRM". Those taps need the button to render and respond, so those flows are the check that this is right.